The satellite-system options screen still reaches the GNSS service through a standalone static provider, while other screens are moving to a single access point on the application object. This leaves two ways to get the service, and they can fall out of step. The screen also sets its action bar title through a call with an unclear name. The screen should get the service the same way the rest of the app does and show its proper "sat_sys_option" title, with no change to behaviour otherwise.

Right now SatSysOptionActivity calls GnssServiceProvider.getGnssService() in several places. In init() it assigns the field gnssService and then checks that against null and against GNSSService.IsServiceStarted(). In other places it calls the provider again directly: in the command-building block that reads iParserFlag to decide whether to append the Galileo ASSIGNALL lines, and in the DAVID-specific branch that hides the Galileo and QZSS checkboxes and passes iParserFlag into GetSatSysOutput. Other screens are moving to app.getGnssService(). LinkTypeInfoActivity is dropping app.getGnssCore(), LocationInfoFragment is dropping ProjectManager.getGnssService(), and StaticSurveyActivity is dropping AppSession.getService(). This activity should use the same accessor so there is only one place the service comes from.

The smallest fix is to swap each provider call for app.getGnssService(). I could instead reuse the gnssService field in the parser-flag reads, since it is set in init() before the DAVID branch runs. But I'm not sure the command-building path always runs after init() has set the field, so I'll keep each call site as it is and only change the accessor. One edge case: the parser-flag reads have no null guard of their own. They depend on the earlier null and IsServiceStarted() check in init(), and that stays as it is. I also need to confirm that BaseActivity exposes app to this class.

The title line calls getSupportActionBar().c(...), which is an unclear name. I'll replace it with the normal setTitle(R.string.sat_sys_option). A test should check that the title shows, that the Galileo and QZSS boxes are hidden on a DAVID device when iParserFlag is 0, and that the Galileo commands are sent only when iParserFlag is 1.